Each customer test class repeats the same long setup: granting camera and microphone permissions, initialising and logging in FHClient against the local server, building an activity with four video surfaces, and wiring a video callback into the test's event recorder. The copies have already drifted in how they handle transaction events. I want one shared customer login step that this test and the other customer tests use.

Today the login method in CustomerServicesTest grants CAMERA and RECORD_AUDIO on app, calls FHClient init and login with a fresh "cust" uid and waits on a VcHost.Result. It then builds a bare Activity through Robolectric, hands four FHSurfaceView instances to setSurface, and registers an anonymous FHBankCallBack. That callback forwards call, video and message events to events and leaves onTransEvent empty. CustomerSessionTest, CustomerCallTest and CustomerRecordTest carry almost the same block. VcHost already holds the shared test plumbing (Result, freshMainThreadDelivery), so a static helper there taking the uid and the Events sink, and returning the activity, is the natural home. I prefer it to a JUnit base class, since these tests differ in their other setup, such as camera info and location shadows.

Here the body shrinks to freshMainThreadDelivery, the uid, and assigning activity from the helper. The Robolectric import goes away. I need to check which other imports and the app field are still used elsewhere in the class. One behavioural edge: this test currently drops transaction events. If the shared callback records them, events could gain entries, so I have to confirm this test's assertions still hold. The existing tests must keep passing as they are, to show the shared setup behaves like the copies it replaces.